Deleting a record still leaves its dependent rows behind. Removing a penalty type leaves its penalties. Removing an MX point type leaves its points and result definitions. Removing a race leaves its teams, parties, transponders and boxes, and removing an event leaves its races, their teams and the event's team classes. Those orphans clutter counts and reports, so each delete should take its child rows with it and touch no other event's data. Separately, a party created fresh and then attached to a team does not get the next number within that team. In a team that already has one party, it should become party 2.

Today, `Party`'s constructor assigns `getNextPartyNumber()` whenever no number was loaded, using whatever team id it holds at that moment. For a brand-new `Party` that is -1, because `setTeamID` is only called afterwards, so the number is worked out against no team. I'll guard that branch with `teamID != -1` and let a new party be numbered within its team when it is inserted. The existing loaded-with-zero case keeps its current behaviour. The insert-side numbering in `saveData` still needs a look so that it really counts within the team. The test pins this down: a second party added to a team that already has party 1 must read back as number 2.

For the deletes, I'm relying on parent `deleteData` calls removing dependants. Each parent's delete path (penalty type, MX point type, race, event) has to be checked and extended to clear its children. The event delete has to reach through its races down to teams, parties and transponders, as well as its team classes. Whether that is done in code or through database cascades still needs a look per table. Either way, the test should check by counting rows directly, not through the model classes.

The hard part is proving a delete is scoped, not just that it empties tables. So the fixture needs more than one event. I'll split the event-and-race setup in `RaceFixture` into `addEvent()` so a test can create further events and make each one current. The test keeps a team in the first event. After deleting the second event's race, exactly one team, party, transponder and box must remain. After adding a third event with a team and a team class and deleting that event, one race and one team survive and no team classes for that event id are left. A small `count` helper over `select count(1)` keeps those assertions short.